When I scroll the grid, items sometimes show the wrong background image, or none when one is expected. Some cells also stay rotated when they shouldn't. It looks like recycled rows keep whatever the previous item had, and slow image loads finish on the wrong cell. Each cell should show only its own background, and a cell with no background image should start plain and unrotated.

In onBindViewHolder, the branch that hides imgTimerLoad starts a Glide load of getGridViewFacingImageBG() into an anonymous CustomTarget<Drawable>. That target probably applies the drawable, and perhaps a rotation, to vHolder.linearLayout. It never clears a load from an earlier binding of the same holder, and it never resets the layout when the new item has an empty background URL. A recycled holder therefore keeps the old background and rotation, and an earlier load that finishes late can overwrite the new item's state. Glide only cancels stale requests for views it owns. A custom target is not tied to the view, so I have to track it myself. The branch also sets deskDisplayFlag = 1 on every bind, which looks out of place here. I plan to drop it, but I still need to check whether anything else reads that flag.

My fix keeps the target returned by into() on linearLayout with setTag(R.id.ivBackground, ...). On each bind I read that tag, clear the old target through Glide if it is a CustomTarget, then null the tag and the background and reset the rotation to 0 before any new load starts. A keyed tag leaves the holder's plain tag free, and reusing an existing id avoids adding a resource. A test should scroll or rebind one holder, first with an item that has a background and then with one whose URL is empty. After the second bind the background should be null and the rotation 0, and the earlier load must not apply afterwards.